Screens that load data through the retrying resource flow get results that are not typed to the use case's return value, so each caller has to cast them by hand. I want a typed way to get Loading, then the value or the error, again after each retry, so callers stop repeating unchecked casts.

Today `resourceFlowWithRetrying(logger, retry, usecase)` runs the use case and emits Loading, then the result or the error, and does it again whenever the `RetrySharedFlow` fires. Its element type probably does not carry `T`, since getting a `Flow<Resource<T>>` from it takes a cast. Every caller that wants a typed flow then ends up writing its own unchecked cast. I could change the existing helper's signature instead, but other code probably depends on its current shape, so that would ripple further. Adding a thin typed wrapper keeps the old helper unchanged. The wrapper maps each item with `as Resource<T>` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked because of erasure. It holds as long as the value the helper emits is the one `usecase` returns; Loading and error states carry no `T`.

Call sites in other files still need a look so they can move to the wrapper and drop their own casts. A test should check three things: a successful use case gives Loading, then a success holding the exact returned value; a throwing use case gives Loading, then an error; and a signal on `retry` repeats that sequence.